The HR vacancy and guideline screens keep their parsed data in fields whose names don't match what they hold. The guide id sits in vacancyHeading, the directorate in vacancyClosingDate, and so on. This makes the click handler and loaders hard to read and easy to break. The fields should be named for the data they carry, with behaviour unchanged.

In the vacancy click listener, the "GuideId" of the tapped row, read from vacancies.get(position - 1), is stored in activity.vacancyHeading and then put into the intent for HRLoginActivity under "GuideId". The field name says heading, but the value is an id. The loader has the same problem. VacancyCode goes into vacancyDate, DirName into vacancyClosingDate, AdvertDate into vacancyReference and Deadline into vacancyLocation. The "found" flag is called pageIndex. The guidelines side is similar: guideUrl holds an id and position is a state flag. I'm renaming the fields in HRVacanciesActivity and ApplicationGuideActivity to guideId, vacancyCode, directorate, vacanciesFound, guidelinesState and so on. Every reader and writer has to be updated with them.

This is purely a rename. The position - 1 offset stays, the intent key stays "GuideId", and the value carry-over when an entry lacks a key stays as it is. That is deliberate, so the rename can be reviewed on its own. Any remaining uses of the old names in other files, such as showVacancies, still need a look so nothing is left pointing at a removed field. A test should pin down that tapping a row still delivers the same GuideId extra to HRLoginActivity.